On phones with a hardware step counter, the step figure broadcast while a track is recording drops back to small numbers. It shows how many steps came in since the last sensor event, not the total for the walk. On a baseline of 5000 followed by 5003 and 5004, the last broadcast says 1 where it should say 4. Phones that only have a step detector already show the running total, so the two kinds of device disagree. The count should always be the steps taken since recording started.

In StepService.onSensorChanged, the TYPE_STEP_COUNTER branch uses the first event only to set initStepCount. After that it sets mStep to (tempStep − initStepCount) − previousStepCount, which is the change since the previous event. The comment above the branch even says so: in counter mode mStep is not a running total. The TYPE_STEP_DETECTOR branch adds one to mStep for each 1.0 event, so it does accumulate. Anything that reads mStep therefore gets a delta in counter mode and a total in detector mode.

The fix is to set mStep to thisStepCount, the offset from the baseline. I could instead add the delta onto mStep, but the sensor already gives a cumulative figure, so subtracting the baseline is simpler. It also stays correct if events are batched or skipped. previousStepCount is still updated, though this branch no longer needs it. Whether anything else reads it still needs a look. Both comments should be reworded to stop saying the two modes differ. A Robolectric test should register a TYPE_STEP_COUNTER sensor and start recording. It should then send 5000, 5003 and 5004 and check that the last RECEIVER_STEPACTION broadcast carries "step" equal to 4.